IntervalRow's duplicate and remove buttons cannot draw their labels: the text contents they get from TransitionSpecs have the wrong shape for a button's content, which expects a row scope along with the composer and change flags. Both buttons should show their labels again.

TransitionSlot is a two-argument function today. Its invoke reads the first argument as the Composer and the second as the change flags. It checks whether those flags allow skipping, then draws the text for its index: SCALE and BOUNCE for the two action buttons, and nothing for FADE_IN. A button's content, though, is called with three arguments, a row scope first. The two-argument slot does not fit that slot at all. I'll make TransitionSlot a Function3 whose invoke takes the scope first and ignores it. The composer and flags then move to the second and third positions, and the body stays as it is. I could wrap each slot in an adapter lambda at the call site instead. But the slot's only known uses are button content, so giving it the right shape directly is simpler and keeps the singletons usable as they are.

Any place that still calls these slots with two arguments, or passes them where a Function2 is expected, has to be found and updated. That still needs a look across the project. FADE_IN should keep drawing nothing. A test should compose an IntervalRow and check that both button labels appear, and that the duplicate and remove buttons still act on the block.